Several coroutine bodies call an opaque single-letter method `a()` on a captured `FocusRequester`. That makes it hard to see that they move focus, and the Javadoc and comments repeat the meaningless name. These call sites should read as requesting focus, so the code says what it does.

`HideDetailsCoroutine` holds a `FocusRequester` in its `action` field. In `invokeSuspend` it first calls `ComposeUtils.throwOnFailure(result)`, then calls `action.a()` and returns `Unit.INSTANCE`. There is no suspension point. The name `a()` hides intent, and the class Javadoc and inline comment are written in terms of it. I want to call `requestFocus()` instead, the meaningful name on `FocusRequester`. I want to do this rather than wrap `a()` in a local helper, which would only add another layer around an unclear name. I am keeping the control flow exactly as it is: a failed result still throws before any focus request. The docs need to change to match.

The same pattern appears elsewhere. `SecurityOptionsCoroutine` calls `.a()` on a casted `FocusRequester`. `ClearZonesCoroutine` currently clears a `ZoneStore` and switches to requesting focus on a `FocusRequester`. So every site needs to move together, and I still need to check for any other `a()` callers. A test should pin down two things. On a successful result, `invokeSuspend` calls `requestFocus()` exactly once and returns Unit. On a failure result, it throws and never requests focus.